When saving or loading a population of ANN individuals, any I/O or parse failure is printed to the console and swallowed. The caller cannot tell that the file is missing or corrupt, and the population may be left half-loaded. The readers and writers also stay open when an error happens. Failures should reach the caller, and files should always be closed.

Right now `save` and `load` in ANNPopul wrap everything in a try block whose catch prints the exception and returns normally. In `load`, if `new FF(W)` fails partway, `indivs` keeps some new individuals and some old ones, and the caller has no idea. `save` closes its writer only on the success path, and `load` never closes its reader at all. The FF, SANN and WeightMatrix readers are being changed to throw instead of print, so keeping this catch would just swallow those errors one level higher.

I'll declare both methods `throws Exception` and open the file before the try, so a failed open propagates with nothing to close. The loop then goes inside try with `W.close()` in finally. That is simpler than closing in both the success and the catch paths, and it keeps the original exception. Callers of `save`/`load` probably need to handle or declare the exception now, and that still needs a look. A test should check that loading a missing or malformed file throws, and that a saved population loads back.